On a client, the usage hashes for job classifications and skills are not tracked. Nothing records which labor assignments work under a given job classification or skill. As a result, the load levels for job classifications (8) and skills (9) have no finder that collects these assignments, filters their in-task records or gives their table definitions. Labor resources should keep their hashes in the sandbox's labor source finder, as a cost item keeps its own. The full refresh should also handle the organization tree correctly, since plain organizations keep no hash of their own.

Today `SourceFinder` serves both the cost source (level 11) and the labor source. Its `findHash` always looks up the provider by internal id and asks it for `getHash(sandbox)`. That works for cost items, which keep their own hash. It does not fit labor resources: `LaborResource.getHash` is meant to ask the finder, so asking the provider from the finder would probably just loop back. For labor, then, the finder itself must own the hashes. I add a map keyed by internal id and a `getKeptHash` that creates an empty `ProjectHash` the first time an id is asked for. `findHash` returns that kept hash whenever `labor` is true. Cost lookups stay exactly as they are.

Job classifications and skills need the same keep-it-here behaviour. I could write two more independent finders, but the kept-hash machinery is identical. So I subclass `SourceFinder` with `labor` set to true and a `skills` flag that picks between the two kinds. To reach the sandbox from the subclass, `sandbox` becomes protected.

The subclass chooses its provider by `findSkill` or `findJobClassification`. It reports level 9 or 8, uses `SkillInTask` or `JobClassInTask` for the filter name and table definition, and imports both classes. Its `addAssignment` overrides the parent's. It ignores anything that is not a `LaborAssignment`. For skills, it walks `getEffectiveSkills` and adds the assignment to the kept hash of each skill's internal id, tolerating a null list. For job classifications, it adds the assignment under `getEffectiveJobClassification` only when that is non-null. Using the effective values rather than the declared ones matters, because an assignment that inherits its job class or skills from its resource should still count under them.

An assignment with several skills lands in several hashes, and that is intended. An assignment with no skills and no job classification lands nowhere. Because `getKeptHash` creates hashes lazily, merely asking for the hash of an unused category leaves an empty entry behind. I accept that; it is harmless. Whether the sandbox actually installs these finders as its `jobClassHashFinder` and `skillHashFinder` is still to be checked, and the wiring there probably needs to change with this.

The full refresh calls `refreshByLevel` over the whole organization subtree at level 7. Plain `Organization` nodes keep no hash, so feeding every node of the tree to a per-level refresh that expects hash providers is wrong. The clearer fix is to gather only the nodes that are `HashProvider`s into a list and pass them through a `CollectionExtIterator`. I prefer this over teaching `refreshByLevel` to skip non-providers, because the other levels never need that check. I reset the subtree iterator before walking it, since it is an `ExtIterator`.

A test should check several things. Labor resources, job classifications and skills each return the same hash instance on repeated `findHash` calls, while cost items still return their own `getHash`. A labor assignment with two effective skills appears in both skill hashes, and one with an effective job class appears in that class's hash. A non-labor assignment, or one with a null skill list or no job class, adds nothing. The level, filter and table definition are correct for each kind. Finally, a full refresh over an organization tree that includes ordinary organizations completes and touches only the providers.